The phone-contacts invite screen no longer fits the rest of the app. The shared request callback, the request manager's submit call, the common utility holder and the base activity's lifecycle check have all been renamed or moved, and this screen still uses the old names, so it stops building. Separately, opening the screen is supposed to clear the pending "new contacts" count on the current activity, but today it changes the status bar style instead. The screen should build against the current shared APIs, behave as before, and clear that count when it opens.

Today the activity imports RequestCallback from a bare `callback` package and reads its permission request code from CommonUtils. It submits the invite SMS through RequestManager's submitRequest and guards every async path with isActivityFinished(). Sibling screens such as RadioTalkActivity and CameraTranslationActivity are moving to app.callback.RequestCallback and app.util.ScreenUtils in the same sweep. This class has to follow them, or the old symbols it still depends on will break the build once they go.

The onCreate line needs more care than a rename. It calls APP.currentActivity.setStatusBarStyle(0) right before posting PacketType(158, 0) on the EventBus. From its position this looks like a reset of the new-contacts counter, since that is why a user opens this page, yet what it actually does is change the status bar style. I plan to call setNewContactsFriendCount(0) on APP.getCurrentActivity. That accessor name is odd, since it reads like a method but is used like a field. The camera screen reaches it the same way, though, so I'll use that form and not invent a different path. I'll keep the EventBus post as it is, because other listeners probably depend on it.

The lifecycle guard moves from isActivityFinished() to isActivityDestroyed(). It appears in openAppSettings, in both the success and failure callbacks of sendInviteSms (on the cast callBackObject), in onContactsLoaded, in loadContacts, and in the ContactInviteTask success and failure paths, including inside their runOnUiThread runnables. I want every one of them switched the same way, so no path is left calling a method that may no longer exist. One thing still needs checking: whether the base activity's new method means "finishing or destroyed" or only "destroyed". If it checks only isDestroyed(), then a callback that lands while the activity is finishing but not yet destroyed would now run hideLoading or resetSelectionUi where it used to return early. That probably does no harm, but I'll read the base class before assuming the two are equivalent.

The permission request code has two ends. requestPermissions in the click listener sends CommonUtils.REQUEST_CONTACTS_PERMISSION, and onRequestPermissionsResult compares requestCode against it. Both must use the same constant, or granting access will silently do nothing. So I'll change both together and not leave a literal value or a mixed reference behind.

For the invite request, I'm only swapping submitRequest for submitUrl. The TextRequestBuilder with setMaxLength(0) and the anonymous RequestCallback with onProgress, success and onFailure stay as they are. I still need to confirm that submitUrl takes the same builder and callback pair and calls back on the same thread. Otherwise hideLoading and the later UI work could run off the main thread.

For verification, the first bar is a clean build with no remaining references to CommonUtils, the old callback package, submitRequest or isActivityFinished in this file. On behaviour, a test or manual check should show that opening the screen sets the current activity's new-contacts count to 0 and posts PacketType(158, 0). Tapping the grant button and allowing access should reach checkContactsPermission. Sending invites should show loading and then hide it on both success and failure. A callback that arrives after the activity is torn down should return without touching the UI.